The builder setters for the candlesticks requests return nothing. This covers `CurrentRateRequest.Builder.addAllPairs` and the `CandlesticksRequest.Builder` setters for pair, timeframe, timestampFrom and timestampTo. Callers cannot chain calls the way protobuf builders normally allow, so each request needs a local variable and a run of separate statements. These mutators should return the builder so requests can be built fluently, matching the standard protobuf builder style.

Right now every mutator in these builders is declared `public final void`. Each one calls `copyOnWrite()`, hands `instance` and the value to the static helper on the message class, and returns nothing. That is why chaining fails. The fix is to change each signature to return `Builder` and end each body with `return this`. The copy-on-write step and the delegation to the static setter stay as they are, so each call mutates exactly what it did before.

The same `void` pattern shows up in the other request builders: tournament orders and rewards, trading filters and stats, pagination `Query`, and achievements. Those should get the same treatment so the API is consistent across the project. I'm changing signatures only, not adding wrapper methods. Existing callers that ignore the result keep compiling, because dropping a return value is legal Java. Code that overrides or reflects on these methods is unlikely given most of them are `final`, but it probably still needs a look. A test should build a `CandlesticksRequest` in one chained expression and check that every field holds the value it was given. It should also check that `addAllPairs` returns the same builder instance, so chaining keeps accumulating on one object.